When a venue registers, the gallery photos the user picks on the registration screen never reach the server. Only the head image, the business licence and the operator document are uploaded. The venue's user data therefore shows no images. Venue registration, and the other venue request in the API implementation that sends the same files, should upload every selected photo along with the other documents.

Today venuesReg builds a fileBOMap that holds only the head image, the licence and operatorsZjUrl, each as a FileBO of type 2. The imgs list is accepted as a parameter but never put into the map, so it is silently dropped. The second method, further down, builds its map the same way and has the same gap. I'll add each file in imgs to the map under an indexed key, imgs[0], imgs[1] and so on. Indexed keys are probably what the server binds to a list. They also keep every entry unique in the map, which a single repeated "imgs" key would not. The entries reuse type 2, like the other images.

Iterating imgs means a null list would throw. Callers now have to pass an empty list instead of null. That covers RegActivity, whose photoInfoList must start out as an empty list and be turned into Files, and the test helper in AppTestBase. An empty list simply adds no parts. I should update the javadoc to mention the new parts. A test should register a venue with one hall image, then fetch the user data. It should find exactly one image, whose name ends with "_hall.png".